MainFragment has a public accessor called getAppView() that returns the fragment's AppController, not a view. Callers end up writing things like getAppView().getView() or getAppView().getController(), which reads as if a view holds a view. Guide even wraps it in its own getAppController(). The misleading name makes the code harder to follow and invites mistakes about which layer a caller is touching. The accessor should be named for what it returns, consistently across the fragment, guides, controllers and the test harness, with no change in behaviour.

Right now MainFragment.getAppView() simply returns the appController field, typed AppController. Inside the fragment it is used to reach the model (getAppModel, the location lookups), the glController in resumeScene, and the LandscapeController for onLocationSearchClose and onLocationSearchHide. The delayed hide runnable also null-checks it. The name is the only problem. Its return type and the field it reads both say "controller", and getView() is a separate call on the returned object, so call sites read badly.

I'll rename the method to getAppController() and update every caller, not add a second accessor and deprecate the old one. An alias would leave two names for the same thing, and every caller is inside the project: GuideManager, Guide, EggHuntGuide, GalleryDiscoveryScreen, OptionsController, ViewController, ActivityController, LandscapeShareController, and the Robolectric App helper. Guide already has a protected getAppController() that wraps the fragment's accessor. After the rename it just delegates to the method of the same name on MainFragment. They are different classes, so there is no clash. I also need to check there is no reflection or string-based lookup of "getAppView" anywhere.

Semantics must not move. The null check in the postDelayed runnable stays as a null check on the renamed call, and the isDisposed guard in resumeScene stays too. No dedicated test is needed beyond compilation. The existing Robolectric harness, which reads fragment.getAppController() and then waits for the view's screen and for preloading to end, should keep passing. That confirms the fragment hands back the same controller instance as before.